Several instrumented test suites each carry their own copy of the same "register a fresh customer and keep its session" steps. The copies drift, for example in email prefixes, and must be edited in several places. Tests need one shared way to get a logged-in new customer and its id.

Today the community screens, the mall screens, the gift jobs and the store data tests each repeat the same sequence. It calls TokenRepository.setTokenAndInfo(), registers through CustomerRepository.register with a time-stamped email and "secret1" passwords, then saves the token and the customer id. Only StoreDataTest's private registerCustomer returns the id, and it is a suspend function. Every one of these suites already holds a StoreServerRule as `store`, so the rule is the natural shared home. A separate base class would not fit, because the suites do not share one.

I'll give StoreServerRule a newCustomer() that wraps the steps in runBlocking and returns the id, so blocking callers can use it directly. The callers that are already in runBlocking will nest it, which should be fine. The email prefixes change: the gift and mall copies used "g" and "m", and the shared function uses "c". That should not matter as long as nanoTime keeps the addresses unique. Each caller then drops its copy and any imports it no longer needs. The existing assertions, such as customer id > 0 and login status being restored, still check the behaviour.